Conversion.Str on a Boolean currently returns lowercase "true" or "false". Visual Basic's Str gives "True" or "False" for booleans. That is also how Boolean values turn into strings elsewhere in the runtime. Callers porting VB code expect that capitalised text, so Str should match it.

Right now Str reads the argument's type code and switches on it. For code 3, Boolean, it returns the Java-style literals "true" or "false". The comment above it says the same thing. That disagrees with VB semantics, where booleans print as "True" and "False". DBNull returning "Null" is fine, and so is the rule that no leading space is added for these two cases. Only the casing is wrong.

I could just capitalise the two literals. But the runtime probably already has one place that turns a boolean into text, StringType.FromBoolean. Sending the value through it keeps Str consistent with every other Boolean-to-String conversion, so they cannot drift apart later. I still need to check that FromBoolean really produces "True" and "False". The comment gets fixed to match. A test should pin down that Str(new BOolean(true)) returns exactly "True", with no leading space.